Reference slots on snapshot objects are read through a different accessor in almost every place: getInt, getRef, getReference, getReferenceField, getEdgeTarget. That makes the reading code hard to follow and keep consistent. All such reads should go through one accessor, with the date-time attribute moved over first.

At present LocalDateTimeAttribute reads the date and time references with snapshot.getInt at 1 + dateIndex and 1 + timeIndex. It decodes each through readValueAs and returns null as soon as either part is null. Elsewhere the same kind of read is called getInt, getRef, getReference, getReferenceField or getEdgeTarget. Nothing marks which of these return a reference and which return a plain int. I am moving this class to snapshot.referenceAt. I keep the 1 + index offset and the null-on-either-part behaviour as they are, since only the accessor name changes. A null-reference case, probably a 0 ref, should still come out of readValueAs as it does now. I expect no change in behaviour.

The other reference readers need the same change: text, capacity, offset, BigDecimal, string, NodeRef, ClassInfo, ReferenceCounter and NoDominatorFinder. They should all use referenceAt, and their javadoc links need to point at it. Anything else that still calls the old names needs a look. A test should check that a combined date-time still decodes fully, and that a missing date or time still gives null.